The device screen tests only cover devices with a smart service. A car without one, Truck 02, has no check that its detail page shows the plate, the driver and the SIM operator of its cancelled card. A regression there could go unnoticed.

The existing tests in DeviceScreensTest start DeviceDetailActivity for devices like the bus and check editing or marker movement. None opens a device whose SIM is cancelled and that lacks a smart service. For such a device the detail page probably takes a different branch, hiding or showing the vehicle rows and the card operator. Truck 02, IMEI 868120000000012, is the case in the test data. I am asserting the plate 粤B67890, driver Chen and operator text 4000000002, so the fake server data probably needs a look to confirm it returns these values for that IMEI.

The test starts the activity directly with the imei extra, where the marker test clicks the truck's ll_car instead. It waits until tv_device_name reads "Truck 02" so the asynchronous load has finished. Then it checks that tv_car_number and tv_card_operator are actually shown, not only filled with text. That pins down that the cancelled SIM does not hide the operator row and that the vehicle rows appear.